The grid and NDO classes are full of casts that do nothing, because the values already have the target type. Examples are casts to DataObject, Adapter, String and INDOObject on calls that already return those types. They add noise, draw redundant-cast warnings, and make readers wonder whether a real conversion is happening. The cleanup should change no behaviour.

In this class, getHeaderSDO and findPropRowsSDO both cast m_ndolist.getGraph().getData().getDataObject() to DataObject. In the attribute loop, attributes[i+1] is cast to String even though attributes is already a String array, since each element is assigned with a String cast. The cast on getDataObject() should only be dropped if that call is declared to return DataObject; a cast on a getDataObject call is being dropped in NDOGraph, which suggests it is typed that way. Without the cast, the compiler checks the type just as it already did with the cast. I keep the cast on groot.get(...), because a generic get probably returns Object and still needs narrowing. Likewise (String) on m_field3props.get stays unless that map is parameterized.

The same cleanup applies to NDOGRIDCollection, NDOGraph, NDOObject, NDOCustomControlInfoBase and AbstractNDOAdapter, wherever the return types already match. There are no edge cases because the bytecode is effectively unchanged. Success means a clean compile with no new type errors and the existing grid tests passing unchanged. No new test is needed.